The jsoup parsing loops in ExpressBookInquiryNum use loop variables whose names hide what they hold. One loop over input elements calls each one `test`. Another walks `td` cells but names each one `tr`. A third walks `input[type]` elements and also names each one `tr`. This misleads anyone who reads or debugs the positional parsing of booking data. The variables should be named for what they are, and the behaviour should stay exactly the same. The sibling booking activities should get the same treatment.

Today the first loop walks every `input` in the document under the name `test`. It skips empty values, sends `pChk_data` values through `Integer.parseInt` into `chkdata`, and appends everything else to `arrinput`. Later code depends on the positions in `arrinput`, so the loop's meaning matters. The booking-list loop selects `td` elements from `trs` but calls each one `tr`. That makes it look like a row iteration, when the count of non-empty cells is really what the multiple-of-9 check downstream relies on. The detail loop selects `input[type]` from `postform` and also calls each one `tr`. I'll rename these to `field`, `td` and `input`, matching what the selectors return. BookListAd and ExpressBookList have the same `test` loop, and they get `field` too, so the files read alike.

This is a pure rename. The selectors, the empty-value checks, the null check on `td`, and the order in which values are appended all stay untouched. Skipping behaviour and positional indexing therefore cannot shift. A non-numeric `pChk_data` still throws NumberFormatException, and I'm not changing that here. In the detail loop, `input` is only the loop variable; it does not shadow the outer `Elements input` from the earlier method, but that is worth a quick check. No new tests are needed beyond confirming that the code compiles and that existing parsing of sample pages produces the same lists.